When the Prepack scale application starts, three things that other code relies on never happen. An indexer configured in the setup database is never brought online. The host-alive monitor never runs, even when the unit setup's HostAlive* scale properties enable it. The system-info reporter is never created, so callers cannot get the load cell type or the application type. Startup should bring a configured indexer online when the scale is active, start the host-alive monitor from those settings, and set up system info. A missing or failing piece should not block the rest of startup.

Right now `initializeDomain` in `PrepackScaleApp` ends after `super.initializeDomain()`. The start method sets `scaleApp`, calls `start(props)` and returns the view. Nothing reads the indexer row, the HostAlive* scale properties or the system-info factory. The setup database may name an indexer, but the wrapper line never receives `setOnline`. A unit that enables host-alive checks gets no monitor.

After the domain is initialized, I ask `SetupFactory` for the indexer and call `setOnline` only if it is non-null and `isActive()`. When there is no indexer, `NotConfiguredException` is the normal case, so I catch it and ignore it. Any other failure is logged and passed to `displayStartupMessage`, because an indexer that will not come online is something the operator must see. Next I read the unit setup's scale settings. Only when `HostAliveEnabled` is "1" do I create the monitor from `HostAliveInterval`, `HostAliveWarningTime`, `HostAliveLockTime` and `HostAliveIP`, then start it. Values can be missing or fail to parse; those exceptions are only logged, so a bad setting does not stop startup. `SystemInfoFactory.create(appProps)` has to run after `start(props)`, because start is what picks the real or simulated load cell that it reports.

A test should start a Prepack Controller with HostAlive* rows inserted and check four things: the monitor's IP, that it is alive, the reported load cell type, and the application type. It should also push a monitor's last ping time back past the warning and lock times and confirm both flags are set, which pins down the thresholds. An indexer test should confirm that the configured type loads and comes online.